The room list dialog crashes the app when the system recreates it, for example after a configuration change or process death. It has only a constructor that takes the room list, so the framework cannot reinstantiate it. A recreated dialog should close quietly instead, while normal opening with the caller's live room list keeps working as before.

RoomListDialogFragment takes its MutableList<MeetingRoom> as a primary-constructor parameter and keeps that same list object in meetingRooms, so changes the caller makes show up in the adapter. The trouble is that a Fragment has to have a no-argument constructor. When the framework restores the dialog it calls that constructor by reflection and fails because none exists. Putting the list in arguments is not an option, since that would give a copy and lose the shared reference. The onItemClickListener set by the caller would not survive recreation either.

So I make the primary constructor empty and add a secondary one that takes the list and assigns it. meetingRooms becomes a lateinit var. In onCreate, if meetingRooms is not initialized, I know the system built this instance, and I dismiss it right away. The comment should say this. Callers using the one-argument constructor do not change. I still need to check that the other lifecycle methods cannot reach meetingRooms before the dismiss takes effect. A test should recreate the fragment and confirm it closes without crashing.